The smart-transfer confirmation screen no longer resolves its imports. It still reaches resource IDs through aliased imports of the generated R classes, and it points at view models and the amount-section helper under package paths that have since moved. The screen needs to follow the project-wide convention and import DrawableRes, IdRes and StringRes directly from the app package, and to reference the view models and helper where they now live, so that it compiles again.

Right now this file aliases com.evridor.wepod.R.drawable, R.id and R.string to DrawableRes, IdRes and StringRes. It also imports SmartTransferConfirmInfoViewModel and SmartTransferContactTransferSuccessViewModel from a presentation.screens.smarttransfer.viewmodel package, and it imports ConfirmTemplateAmountSection with a lowercase alias. All but one of the other screens being updated swap the R aliases for direct imports of com.evridor.wepod.DrawableRes, IdRes and StringRes, so those names probably exist now as top-level declarations. I keep the same names in this file so the call sites in the body don't change. One file imports them from a res package instead. I need to check which location is canonical and make sure I'm not mixing the two here.

For the view models, one sibling file imports from com.evridor.wepod.ui.screens.contracts.viewmodel. The smart-transfer ones probably live under ui.screens.smarttransfer.viewmodel as well, and I still need to confirm they really exist there. The amount-section helper should now be imported by its real lowercase name, confirmTemplateAmountSection, and not through an alias. That assumes the declaration was renamed, which I should check. There is no behavior to test here. Compiling the module, and ideally rendering the preview, is enough to confirm that every resource reference and call site still resolves.